ResumeLambda and many continuation classes take their parent continuation as a project-local ResultSource type. Kotlin's coroutine machinery hands them plain kotlin.coroutines.Continuation objects, so casts and super calls into ContinuationImpl do not line up. Suspend plumbing should accept the standard Continuation type throughout.

Right now ResumeLambda's constructor takes a ModelHolder and a ResultSource and passes the ResultSource to ArityFunctionBase through super(3, resultSource). Its invoke(Object, Object, Object) casts the third argument to ResultSource, builds a fresh ResumeLambda, calls invokeSuspend with the Unit instance and returns that Unit. When a Function3 suspend lambda is called, the third argument is the caller's continuation, and ResultSource is probably not the type that object really has. The cast would then fail, and the arity base would not get a real Continuation to resume.

I am retyping the parameter and the cast as kotlin.coroutines.Continuation and keeping the parameter name resultSource. I am not adapting or wrapping values at each call site, because the type should agree everywhere. The same retyping has to reach the other continuation classes built on vh1, ContinuationImpl or ContinuationStep, plus interface methods such as DelegatingHandler2.b and AccessEventHandler.emit. Those overrides mean the interface declarations themselves probably need the same retyping. ArityFunctionBase's own constructor signature still needs a check. A test should call invoke with a real Continuation as the third argument and confirm it returns Unit and raises no ClassCastException.